The wire gauge calculator gives wrong resistance-per-length figures: the per-thousand-feet and per-kilometre results come out off by large factors, and a diameter entered in inches is treated as far too small. Both outputs should give correct ohms per 1000 ft and ohms per km for any input unit, since users size wiring from them.

The resistivity table is in Ω·mm²/m, so dividing it by the cross-section in mm² gives ohms per metre. The per-km figure currently multiplies by Math.pow(1,9), which is just 1, so it reports ohms per metre under a per-km label. The per-kft figure multiplies by Math.pow(0.3048, 9), which has no physical meaning. The correct scale factors are plain lengths in metres: 304.8 for a thousand feet and 1000 for a kilometre. I'll use those literals directly and add a short comment naming the unit chain so the next reader doesn't need to reconstruct it. The areas are derived as they are now, with square inches times 645.16 giving mm².

The second fault is in how the diameter is normalised. The AWG branch already produces millimetres, through the 0.127 mm base. The inch branch, though, multiplies by 0.0254, which gives metres, so every downstream value built on millimetres is a thousandfold off in diameter. It should be 25.4. The branch for pos_UnitGauge 2 and the fallback to zero stay as they are. A test should check that an inch entry and its equivalent mm entry give identical outputs, and that 10 AWG copper lands near 1 Ω per 1000 ft and about 3.3 Ω/km.